The student home screen test walks through each row of the home menu and checks where it leads, but it skips the row for buying a pack. That means nobody would notice if this entry broke or stopped passing the student's class to the purchase screen. The test should cover it, including the class it carries.

StudentHomeJobTest already taps the home rows one at a time with clickRow and AppFlow.follow. It confirms that notifications, contact and settings open their activities, and that help opens a WebLink whose FAQ link carries the user id. The buy_pack row never gets tapped, so the screen that leads to purchases is not checked. I'll add that step next to the others, in the same style. It needs an import for BuyPacksNew.

Landing on the activity alone would miss a useful regression. The purchase screen probably needs to know which class it is selling for, so the test should also check the "Class_name" intent extra. I expect it to be "Class X" for this student. I still need to confirm that value against the stub data for this account, and that the extra key really is "Class_name" in the home screen code. I'm putting the step before the help and tour rows so the flows that follow stay as they are. I'm assuming the follow returns control to home the same way it does after the earlier rows.